When the movers page is swiped away and back, the movers ask for data again, but a row whose lead stock is unchanged never gets its quote re-requested. Its quote stays stale: TSLA keeps showing its old percentage after the price drops. Leads should be quoted afresh every time the movers refresh.

replaceCode updates a row's lead code in the pending up or down list and returns true only when newCode differs from the row's current lead. The caller uses that result to decide whether to send a new quote request. When the page is left, removeRequest probably clears the pending lists. On return, the movers query comes back with the same lead, so the equality check says nothing changed. No quote is requested, and the row keeps its old change percent. I'll widen the condition so it also proceeds when newCode is missing from listToReplace. The lead is then re-registered and the method returns true even though it did not change. I'd rather do this than force re-quotes for every row, because leads that are still pending keep their quote subscription and send no duplicate requests.

The null check on listToReplace now sits after a contains call, so a null list would fail earlier. I should confirm both pending lists are always non-null. The doc comment needs updating too. A test should swipe away and back under manual refresh, change TSLA's price, and expect the new percent to appear.